The two static item flags on StatusView are named showItemLeft and showItemRight. These names describe where an icon is drawn, not what the player owns: the floor flyer and the monster viewer. Code that saves, loads, resets and tests these flags is hard to follow. The flags should be named after the items they stand for, with no change in behaviour.

Right now StatusView keeps two public static booleans. showItemLeft controls drawing the flyer icon, taken from the right quarter of the item bitmap. showItemRight controls drawing the viewer icon, taken from the left quarter. The same flags also decide whether a tap on status-panel column -4 opens floor selection and a tap on column -3 opens the monster info list. They are saved as is_have_pass and is_have_see, loaded from cursor columns 16 and 17, and cleared when a new game starts. "Left" and "right" tell the reader nothing about any of this. The better names are item-based: hasFlyer and hasViewer.

This is a rename only. The database column names and positions stay as they are, so existing saves still load. I will update every reference: MainActivity's save code and tap handling (including its comments), SaveRepository, WelcomeActivity, and the tests. The existing PlayTest and TitleAndSaveTest assertions should pass unchanged apart from the new names. While I'm in MainActivity, I'll also rename tickCounter to floorChangeCount, because it counts floor changes for spot ads.